The enemy code is hard to maintain because many names say something other than what the code does. A static that holds an animation id is called a speed. The method that applies damage is named as if it checked passability. The state handlers for hit, dying and dead carry names like death, hurt and rest, in the wrong order. The faction checks read as movement or lock-on properties. Please rename these across the actor classes so each name matches its behaviour. Gameplay must stay exactly the same, so later fixes can be made with confidence.

Reading the Enemy class, most of the confusion comes from names that no longer fit their bodies. `baseSpeed` is set from `GameWorld.animIds[71]` and is only passed as the first argument to `addEffect` during the dying sequence, so it holds the animation used for effects, not a speed. `knockback()` reads `getBodyRect()` and offsets it by the actor's position in `stats[8]`/`stats[9]`. It moves nobody. It is called right after a kill to fit the bounds to the body, so I'll call it `fitBoundsToBody`. `canPass(x, y, type, value)` checks `canBeTargeted`, subtracts health, may award a drop and switches to state 4. That is taking a hit, so `takeHit(x, y, kind, damage)` is honest. `tryTarget` calls it on other actors with kind 1 and `values[13]` as the damage, which fits.

The state dispatch is the worst case. State 3 calls `onDeath`, state 5 calls `onHurt`, and state 4 calls `onRest`. State 4 is what `takeHit` sets on a kill, and its handler spawns the wave effects. State 5 clears flags 16 and 8 once `values[4]` is zero and the offset is zero, which is the corpse being retired. In Monster, the state-3 handler bumps `idleTicks` and returns to state 0, which is a brief hit reaction. So the names become `onHit` for 3, `onDying` for 4 and `onDead` for 5. These are abstract-style hooks shared across Actor subclasses, so Monster and EnemyActor have to be renamed in the same pass or the overrides stop lining up.

The faction checks are next. `isMovable()` picks projectile kind 21 and makes the actor target players plus the `lockableIds` list. `isLockable()` picks 25 and targets the `movableIds` list. Spawned children get flag 32 or 128 to match their parent. These are clearly enemy and ally sides, so they become `isEnemy`/`isAlly`, with `GameWorld.enemyIds/enemyCount`, `allyIds/allyCount` and `unitIds` in place of `unitOrder`. `GameWorld.spawnDrop` actually receives a pair of reward values from `levelStats`, so I'll call it `addReward`. `paint2` becomes plain `paint`, and that needs the Actor base renamed too. I still need a look at whether Actor already has a `paint` with that signature, because that would turn the rename into a silent override change.

I considered leaving the old names and adding comments. But the same wrong names are called from several classes, and a comment in one place doesn't help a reader at a call site elsewhere. A pure rename is mechanical and easy to review. In the static initializer there is a local `enemyIds` byte array that nothing reads. It would also collide in a reader's head with the new `GameWorld.enemyIds`, so I drop it. It has no side effects.

Edge cases are about the rename, not the logic. Every caller of `canPass` on any Actor, including the base no-op returning true, must move to `takeHit`, or a subclass will quietly fall back to the base method. The Actor fields `startParam`/`stepParam` are also being renamed, to `nextX`/`nextY`, alongside this. So are the cooldown/timer setters in Monster and EnemyActor, so the whole set has to compile together. The numeric codes such as 21/25/29, flags 32/64/128/256 and the case labels must stay exactly as they are.

For testing, the behaviour should be identical to today. I'd pin down the state dispatch: state 3, 4 and 5 in Enemy and Monster still run the same bodies. A killed enemy still moves to state 4, still grants the reward from `levelStats[values[3]]`, and still fits its bounds. Projectiles from enemy, ally and neutral actors keep kinds 21, 25 and 29. Target scanning still walks the same lists for each faction.